The face-capture camera screen leaks and misbehaves. Leaving it without signing in never frees the main detector's native handle, and the face detector's handle is never freed at all. A blink check can pass and save a frame left over from an earlier round, or with no wide-open frame at all. Results from the parallel checks can be lost. Toast hints stay silent after the user returns to the screen. The JPEG stream is not always closed. Capture should save a frame from the current round only, and all resources should be released reliably.

Each detector module gets a native handle in bindViews. onDestroy uninitialises the handles of modules A to E, but not mainHandle: by design that one is freed only after a successful sign-in. If the user backs out without a capture, it is never freed. faceDetector is worse. Its LQ_Init return value is thrown away, so nothing can ever uninit it. I'll keep that handle in a field next to the others and release it in onDestroy. For mainHandle, I'll release it in onDestroy only when captureSucceed is false, because the sign-in path owns it after a capture. I also need to make sure faceTask is null or FINISHED first. A registration picture's check may still be running on mainHandle, and uninitialising under a live task would pull the handle out from under native code. What happens to the handle when that task is still running at destroy time still needs a look. I'll update the field comment so it states the new rule.

The blink check has two problems with state. bestFrame and bestResult are only ever set, when an openness sample is above 200, and nothing clears them between batches. A batch that blinks convincingly but never opens wide can therefore save a frame from an earlier batch. The success test also never checks for a candidate. Variance above 15000 with both corner sums under 8000 is enough, even if bestFrame is null, and the save path would then work on nothing. So I'll clear both fields at the start of each detecting batch. I'll also add bestFrame != null to the success condition, so passing means at least one sample in this batch had the eyes wide open. I'll extend the threshold comment to say this.

The five pool threads run the per-frame check at the same time. Each one appends to eyeOpenness, leftEyeDistances and rightEyeDistances, and may assign bestFrame and bestResult. Those lists are cleared with clear() and are probably plain ArrayLists, so concurrent add can drop entries or throw. The three lists can also end up out of step. I'll put the adds, the bestFrame assignment and the count log in one synchronized block on eyeOpenness. A single lock keeps the three lists in step and makes the best-frame pair consistent. Swapping to concurrent collections would not do that, because the pair assignment would still not be atomic.

showToast is turned off when a capture succeeds, and nothing turns it back on. If the user comes back to the fragment, for example after a failed upload, the hints stay silent. onResume already reopens the camera, so it is the natural place to set showToast back to true.

When saving the mirrored bitmap, the FileOutputStream is closed only when compress returns true, and never when an exception is thrown. I'll declare the stream as null before the try block and close it in a finally block, logging any close failure the same way as a write failure.

Tests should pin down a few things. The harness can already drive frames with a chosen shut height, but not yet with a chosen open height or face growth. A run whose open height never yields a sample above 200 should not capture, even when the blink variance passes. A normal blink should still capture. Destroying the fragment without a capture should uninit every handle, including the face detector's and the main one, without crashing. Returning to the screen should show toast hints again.